In the system settings screen, submitting a countdown that is not a whole number shows the failure message. By then, though, the configuration file already holds the bad text, and the other settings have already changed in memory. A failed submit should leave both untouched.

In the submit handler of ManageConfigUi, each value goes to the XML through UpdateXml as a separate write. After that, DriverFinal.ADDRESS, LED_TEXT, SERVICE_CALL and the rest are assigned. Only at the very end does Integer.valueOf(txtCountdown.getText()) run. When the text is not numeric, it throws into the catch, which sets "提交系统设置失败". By then the file and most of memory are already changed. I could try to undo the earlier writes, but converting the countdown first is far simpler. I parse it into a local right after the existing early-return checks, before any UpdateXml call, and assign that local to COUNT_DOWN later. The exception then still reaches the same catch, so the message stays the same.

The test types "1X" into the countdown, presses 提交, and checks the failure label. It also checks that SYS_KEY is still empty, that COUNT_DOWN is still 60, and that the config file bytes are unchanged.